The model helper classes are inconsistent across these feed-unit models. The same kind of nested tree, used for example in the slot that reads field -1138217715, is typed as GQLTypeModelWTreeShapeBasic in one model, GQLTypeModelWTreeGeneric in another and GQLTypeModelWTreeShapeQP in a third. Builders also vary between ShapeWithExtras and WithExtras variants. The service factory provider is also imported from a stray `common` package. GraphQLCustomizedStory needs to use the shared tree shape, the shared builder and the app.livingroom provider like its siblings, so that the models agree and the old duplicate types can be retired.

Today GraphQLCustomizedStory reads several nested trees through GQLTypeModelWTreeShapeBasic. These are slot 33 in the private getImpressionTree, slot 31 in getActionsTree, slot 17 in getMediaTree (which getExtraTree returns) and slot 9, which copyModel passes to setAuxModel and flatten passes to OffsetWriter.writeModel. copyModel builds with GQLTypeModelMBuilderShapeWithExtras, seeded with this model only when isValid() holds. The imports also pull GraphQLServiceFactoryProvider from `common` rather than from app.livingroom, where the rest of the runtime helpers live.

This is a problem because sibling models describe the same field with different classes. GraphQLMessengerGenericFeedUnit uses GQLTypeModelWTreeGeneric for field -1138217715, GraphQLClientTriggeredQPFeedUnit uses GQLTypeModelWTreeShapeQP for the same id, and this class uses ShapeBasic. They pass the same field id and type id (-104850569) to the tree lookup, so they are really one shape with three names. I'm consolidating them on GQLTypeModelWTreeShape1S0000000 and the builder on GQLTypeModelMBuilderShapeCommon. The name is unclear, but it is the one the other models are moving to, and using it everywhere is the point.

I could add adapters or keep ShapeBasic as a subclass alias. That would leave two names for one shape and keep the casts ambiguous. A straight type swap is simpler. The calls keep the same field ids, type ids, slot numbers and builder indices, so the data read and written stays the same; only the Java type used to view it changes. I'll leave the `(Object)` double casts as they are, because getTree's return type may not be directly assignable.

getMediaTree and getExtraTree carry @Override, so their return types must match whatever interface declares them. Those interfaces probably need the same update in files I haven't opened yet; I need to check them, or the overrides won't compile. The same applies to every caller of the public getActionsTree, which now returns the new type. Callers that store the result in a ShapeBasic variable will need updating. I also need to confirm that GQLTypeModelMBuilderShapeCommon has the same setters with the same signatures that copyModel calls: setStoryList, setPrimaryImage, setTreeListField, setTextField, setFeedback, setAuxModel and setLongField. I also need to confirm that app.livingroom.GraphQLServiceFactoryProvider offers the same API the `common` one did.

There are edge cases. The isValid() check in copyModel must stay as it is, so an invalid model still reaches the builder as null. getExtraTree must keep delegating to getMediaTree, so both return the same slot 17 object, and getActionsTree still returns the tree that getGraphQLModel uses. In flatten, writeModel3 must still write slot 9 with the same offsets so the buffer layout doesn't move. Because getTree is called with the class as an argument, any cache keyed on the class could also change. I should check that tree resolution for type id 341202575 and the others still produces an instance of the new class rather than failing the cast.

For tests, I'd round-trip a story through copyModel and flatten and compare field values before and after, especially slots 9, 17, 31 and 33. I'd check that getExtraTree and getMediaTree return the same instance. And I'd confirm that copying an invalid model doesn't carry its data over into the builder. A compile check across the whole model package matters as much as any runtime test, since most of the risk is a missed interface or caller.